The camera screen and the permission helper check and request camera and storage permissions through helper classes with unclear names (j.h.c.a, j.h.b.a). This makes the code hard to read, maintain and build. Permission handling should use standard AndroidX calls and behave as before.

Today SnapActivity2 sets hasCameraPermission and hasStoragePermission by calling j.h.c.a.a with the helper's activity and a permission string, then comparing the result to 0. PermissionHelper's requestCamera and requestStorage go through j.h.b.a.d with a one-element permission array and CAMERA_REQUEST_CODE or FILE_REQUEST_CODE. What these helpers do is not clear from their names. The surrounding code reads like a grant check and a permission request, so I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) when access is granted, so the existing == 0 comparison stays as it is. I am not rewriting the flow around these calls.

The request codes and permission strings must not change, so that whatever handles the permission results keeps matching them. Other uses of the j.h helpers elsewhere in the project still need a look. The androidx.core dependency is probably already there through appcompat. A test should confirm that granted and denied states set both flags correctly, and that each request fires with its original code.